The data binding classes, such as ItemTelrirexScoreHomeScaleBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, depend on a package named `unnamed` for their nullness annotations (NonNull2, Nullable2) and for the default binding component (DataBindingComponentHolder). That package is not part of the standard Android toolchain, so these classes are tied to an odd local dependency and their nullness contracts mean nothing to lint or to Kotlin callers. They should use the standard AndroidX annotations and the standard data binding entry point for the default component. Behaviour must stay exactly as it is.

Right now ItemTelrirexScoreHomeScaleBinding imports three names from the `unnamed` package. It annotates its seven public final view fields with NonNull2, from telrirexScoreHomeScaleRootCL to textView28. Its static inflate and bind overloads carry NonNull2 and Nullable2 on their parameters, and the inflate overloads carry NonNull2 on their return values. The three non-deprecated overloads, which are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), get their component from DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads that take a component. The deprecated ones then call bind or inflateInternal with R.layout.item_telrirex_score_home_scale. None of that logic needs to change. The trouble is only the source of these symbols.

The cause is that `unnamed` is not a real library. It is unclear why these names exist at all. Static analysis does not recognise NonNull2 and Nullable2, so the nullness contract is lost on callers. DataBindingComponentHolder duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already gives. The other binding classes in the project (login activity, stats edit list item, NP toolbar) have the same three imports, so I am treating this as one sweep rather than a per-file fix.

I could keep the `unnamed` package and make its annotations aliases, or have DataBindingComponentHolder delegate to DataBindingUtil. That leaves an extra layer that everything still depends on. The simpler route is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil directly. Every NonNull2 becomes NonNull, every Nullable2 becomes Nullable, and every DataBindingComponentHolder.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). The annotations land in the same places, so each field, parameter and return keeps its nullness. ViewGroup root and Object component stay nullable, and the inflater, view and inflate results stay non-null. The comment in the three-argument inflate still mentions DataBindingComponentHolder. I will leave that wording alone for now, though it is worth updating later.

Edge cases are few because control flow does not change. The `@Deprecated` markers stay on the component-taking overloads. Casts, layout ids, and the null/false arguments in the two-argument inflate stay the same. One thing to check is that DataBindingUtil.getDefaultComponent() returns the same component the holder did. If the app sets a custom default through DataBindingUtil.setDefaultComponent, it is probably what the holder returned too, but I want to confirm that before assuming the two are the same.

Beyond the binding files I have in hand, other generated-style binding classes probably use the same imports and need the same replacement. I will search the project for every `unnamed.` reference. Once nothing imports the package, the `unnamed` classes themselves can likely go, though I need to check whether anything else still uses them. The build must also declare androidx.annotation and the data binding runtime. Data binding is clearly already present because ViewDataBinding is imported, but the annotation artifact dependency needs a look.

For testing, the project should compile with no reference to `unnamed` left. A small instrumentation test should inflate ItemTelrirexScoreHomeScaleBinding through each non-deprecated overload and assert three things: the returned binding is non-null, its root is the telrirexScoreHomeScaleRootCL ConstraintLayout, and the LinearLayout and TextView fields are populated. It should also check that inflating with a parent and attachToRoot true adds the root to that parent, while the parentless overload leaves it detached.